The purchase wrapper's state goes wrong in several ways. A second purchaseInventory call made while a flow is still open launches another flow instead of being ignored. A cancelled or failed purchase never clears the "running" state. After dispose(), queryInventory does not bring billing back. Each purchase request should run one flow at a time, and disposing should leave the wrapper able to recover cleanly.

Right now purchaseInventory checks isPurchaseRunning but never sets it before calling launchPurchaseFlow. So two quick calls both start a flow and the guard does nothing. The finished listener clears the flag only on the success branch. If it were ever set, an error result such as a user cancel would stick it on, and every later purchase would be refused. dispose() nulls mHelper but leaves isIabHelperStarted and isPurchaseRunning as they were. queryInventory probably skips setup while the started flag is true, so it never builds a new helper. The doc comment about startHelper recreating the helper is also out of date.

I set isPurchaseRunning to true just before launching the flow. I clear it on both branches of the listener. In dispose() I reset both flags, so queryInventory can set up a fresh helper and a flow tied to the old helper doesn't keep purchases blocked. I would rather reset the flags at the point where the state changes than add separate reset calls elsewhere. I also update the comment.

A test should make a second purchase while one is pending and check that it only logs "purchase running". It should then cancel and check that a third purchase goes through and reports the response code. A second test should dispose, call queryInventory twice, and expect queryInventoryFinish to arrive.